Authentication success by cookie still sends its result through the old static router accessor on the password presenter contract. That accessor is being retired along with the rest of the presenter's old API. This completion has to finish the auth track through the presenter's router in the same way as the other auth callbacks, so cookie logins keep completing.

Today AuthSuccessByCookieAction records authSuccessByCookie on the stateful reporter. It then builds a DomikResult from the master account, with PassportLoginAction.PASSWORD and the mask 8. It hands that result to PasswordPresenterContract.getDomikRouter(presenter).postResult along with the track and a trailing false. The sibling listeners are moving off the static helpers on the contract to direct fields: AuthResultListener now calls presenter.domikRouter.finishAuthTrack, and AuthTrackDispatcher reads presenter.magicLinkSender. If this action stays on the old getter and postResult, it will probably stop compiling once those go away.

I'll read domikRouter straight from the presenter. I'll call the variant of finishAuthTrack that takes the extra flag, finishAuthTrackWith, and pass the same false the code passes today. The reporter call, the factory arguments and the flag stay as they are. A test should check that a cookie success reports the stage once and finishes the track with a PASSWORD result for that account and false.